The row generator contract used by our recycler adapters (RecyclerAdapterRow.ViewHolderGenerator) is moving to expose the view holder class as a Kotlin property named `type` rather than a `getType()` method. Every generator that still overrides `getType()` stops compiling, including the four inline generators in VirtualRacesSectionFragmentController: header, briefing, VIP upgrade and epilogue. These need to implement the new contract. Each must keep reporting exactly the same view holder class it reports today, so the virtual races screen builds and renders its rows as before.

Today VirtualRacesSectionFragmentController builds four lazily created RecyclerAdapterStaticRow instances. Each takes the screen model and an anonymous object implementing RecyclerAdapterRow.ViewHolderGenerator. The four objects are for the header, briefing, VIP upgrade and epilogue rows. Each overrides `getType()` to return the class of its view holder: VirtualRacesSectionHeaderViewHolder, VirtualRacesSectionBriefingViewHolder, VirtualRacesSectionVipViewHolder, and the nested VirtualRacesSectionMissionRowAdapter.VirtualRacesMissionAdapterViewHolder. Each also implements `create`, which inflates its own layout, and `bind`.

The need comes from the generator interface. It is being reshaped so the class is a read-only property `type` and no longer a function. That is probably part of moving it to idiomatic Kotlin. Once the interface declares `val type`, an `override fun getType()` in a Kotlin implementer no longer matches a member. It fails to compile because it overrides nothing and leaves `type` unimplemented. The same edit is going into the settings row generators (text, subtitle text, slider, radio, switch) and the mission generators (next mission, new adventures). This file needs the same treatment. Other implementers across the project probably need it too, and I still have to search for every remaining `getType()` override.

I'll write each one as `override val type: Class<...> get() = ...::class.java`. It is a one-line getter with the same generic type as before. I could instead write `override val type = X::class.java` with an initializer, and the code allows it. But that adds a backing field to each anonymous object and changes when the value is computed. The custom getter keeps the compute-on-access behaviour of the old method and stores nothing extra. It also matches the form used in the other generators, so the codebase reads consistently. I am keeping the explicit type annotation rather than relying on inference. It documents the generic binding, which matters most for the long nested epilogue holder name.

On edge cases, the returned classes must not change. The adapter probably uses this class to map view types or check holders, so a copy-paste slip here would break things without any error. The slip would be giving the briefing generator the header holder class, for example. I'll check each getter against the holder its `create` constructs. Java callers are not affected, because a Kotlin `val type` still compiles to a `getType()` accessor on the JVM. Any Java class that implements the interface would keep declaring `getType()` and needs no change, though that is still worth a look. Nothing else in these four objects changes: `create`, `bind` and the layouts they inflate stay as they are.

Beyond this file, the interface itself has to declare the property. Any base code that called `generator.getType()` from Kotlin should read `generator.type` instead. That no longer compiles, because Kotlin code cannot call a Kotlin property's getter as `getType()`. The unseen files in the change probably include the interface and RecyclerAdapterStaticRow. I need to confirm that no Kotlin implementer is left on the old method, since the compiler will catch any that are.

For tests, compiling is the main check. Beyond that, a test should pin down that each of the four generators reports the expected holder class through `type`. It should also check that the adapter built from them still creates a holder of that class for its row. That guards against a wrong class slipping in during the mechanical rewrite.